The gift grid adapter does not build against the current gift model. It reads an owned-gift check, an owned count, a price, a price type, a name and an image URL, but the objects in its gift list appear not to expose members by those names. As a result the gift panel cannot be compiled, and no gift cells render. The adapter should read the model's real fields so each cell again shows the right name, image, price or remaining count, and currency icon. The visible behaviour of the grid should stay the same.

Each row of the grid fills up to three gift cells from the `gifts` list, using `roomUserLevelInfoVO`, `roomUserLevelInfoVO2` and `roomUserLevelInfoVO3`. For each cell the adapter calls `isOwnedGift()` to choose a branch. An owned gift hides the currency icon and shows the `givegifts_can_use_num` string, formatted with `ownedCount` clamped to zero by `Math.max`. A priced gift shows `price` and picks the diamond icon when `priceType == 1`, otherwise the gold icon. Every cell then sets its name from `name`. Separately, the image loader builder takes its `urlPath` from `imageUrl`. The trouble is that these members probably don't exist on the gift object class, so the adapter fails to compile. I still need to check the model class to confirm which fields it declares.

The fields the model carries have unclear names: `state`, `brightness`, `scale`, `outputPath` and `tempPath`. Matching them to their roles, `state` holds the price, and a value of zero or less marks a gift the user owns. `brightness` is the owned count. `scale` is the currency code, with 1 meaning diamond. `outputPath` is the display name and `tempPath` is the image URL. Before relying on this mapping I want to check it against wherever the list is filled, probably a parser of the gift response. Otherwise I could show a file path as a gift name, or a count as a price.

One option the code suggests is to add `isOwnedGift()`, `ownedCount`, `price` and the other names to the model as aliases. The adapter would then read nicely, but that changes a shared model class that other screens may rely on. Since only this adapter is broken, I'll point it straight at the existing fields. The owned check becomes `state <= 0`, written out at each of the three cells. I'll also update the comment about the currency icon so it names `scale`, which keeps the 1-means-diamond rule easy to find.

The boundary needs care. A `state` of exactly 0 must take the owned branch, not show a price of "0", so the comparison has to be `<=`, not `<`. In the owned branch, a negative `brightness` must still display as 0, so the `Math.max(..., 0)` clamp stays around the new field. In the priced branch `state` is always positive, and the diamond test must compare `scale` to exactly 1, with every other value falling back to gold. The three cell blocks have to stay in step, so I'll apply the same mapping to all three and to the image builder.

Nothing else needs to change. The click listeners, the visibility calls on the image, table and name views, and the placeholder and error drawable `gift_default_2` are all unaffected. Only the field reads and the currency-icon comment change. It is still worth checking for other places that call the old member names, though none are expected in this change.

A test should feed the adapter gifts with chosen field values and inspect the inflated cells. A gift with `state` 0 and another with a negative `state` should both show the can-use string, with the icon hidden. A negative `brightness` should show as 0. A gift with a positive `state` should show that number as the price, with the diamond drawable when `scale` is 1 and gold for any other value. The name text should equal `outputPath`, and the image request should use `tempPath`. The test should cover the second and third positions in a row, not just the first.